Binding classes pick their icons through opaque field references such as `z5.f_2.T1`. A reader cannot tell which glyph a button shows. The bindings should refer to icons by readable names, so that an icon can be checked or changed without tracing a meaningless identifier. The behaviour on screen must stay the same.

In SelectPigsButtonBinding the full-rebind branch, guarded by `(l & 8) != 0`, sets the click listener and calls `ViewUtils.setIcon(mButton, 2131165385, mButton, z5.f_2.T1)`. `T1` says nothing about the glyph. The same reference appears in SampleFormBinding's confirm button, and its neighbours (`M`, `L`, `y2`, `U0`, and so on) are spread across the other bindings. I am giving each icon a descriptive constant in `app.icons2.Icons`. `T1` becomes `Icons.SAVE`, used here and in SampleFormBinding. Renaming in place would leave the `z5` holders behind. One named home means every binding reads the same way, and a typed `FontAwesomeIcon` can replace `z5.h` where locals hold an icon.

Only the icon argument changes. The dimension resource, the listener and the dirty-flag condition stay as they are. The mapping must stay exact, so `Icons.SAVE` has to be the same glyph `T1` was. Every other binding that used `T1` needs the same substitution. A test should check that the select-pigs button still shows the same icon after a full rebind.